The Banners and Watermarks preview dialog does not show proper text. Its title, the "(empty)" placeholder for blank lines, the Font, Clear All, OK and Cancel buttons, and the three group headings for screen banner, screen watermark and print watermark all get their labels from an indirect lookup. Every one of these lookups hands the resource bundle the same key, so the dialog cannot tell its own labels apart. Each of these labels should show its own readable, translatable text, so users can see what each control and group is for and translators can find the entries.

Right now the `PreviewHandler` constructor and `buildTree` fetch every user-facing string through `Resource.getIGCResourceBundle().getString(StringDecoder.decode(""))`. The argument is always the empty string, so whatever key `StringDecoder.decode` produces, it is the same key for the dialog title, `bundleTitle`, the four buttons and the three `addGroup` headings. They cannot each get their own text. The other file that changes along with this one, `SnapshotFileFilter.getDescription`, has the same shape with `StringPool.get("")`, so this looks like one pattern repeated across the UI code.

The fix I want is to pass the bundle a plain, readable key for each label: "Banners and Watermarks", "(empty)", "Font...", "Clear All", "OK", "Cancel", "Screen Banner", "Screen Watermark" and "Print Watermark". I'm keeping the `getIGCResourceBundle().getString(...)` lookup rather than hard-coding the text into the widgets. That way localisation still works, and the key doubles as readable English in the source. I could instead add a table of named constants, but the bundle already acts as that table, and a literal key at the call site is the easiest thing for a translator to search for.

Not every call in the file moves. The help button's `DialogAction` label and the root `EditableTreeNode` in `buildTree` still use `StringDecoder.decode("")`, and I'm leaving those for now. Whether they need the same treatment still needs a look. The more important follow-up is the bundle itself. Each new key has to exist in the IGC resource bundle and in its localised variants, or `getString` will probably throw a missing-resource error when the dialog opens. I need to check that the property files contain exactly these strings, including the ellipsis in "Font..." and the parentheses in "(empty)". The `SnapshotFileFilter` description key, "JPEG images (*.jpg, *.jpeg)", needs the same check.

A test should build the dialog against the default bundle and assert that the title, the four button labels and the three group node labels match their keys, each different from the others. A second check should confirm that every one of these literal keys resolves in each shipped locale bundle without error. That catches a mistyped key or a missing translation early.